Throughout the menu screens and UI widgets, alignment is passed as raw integers, such as align(8) for left and align(1) for center, and some calls carry comments explaining what the numbers mean. This is hard to read and easy to get wrong, because the meaning depends on memorising libGDX's bit values. Every such call should use libGDX's named alignment values instead. Layout and behaviour must stay exactly the same.

In PrecacheScreen, the continue label in continueFooter and the loading label in progressFooter are aligned with align(8). The empty placeholder cell, which keeps the table the size of the footer, uses align(1). Comments sit next to two of these calls to say what 8 and 1 mean. LevelScoreScreen, WorldExitScreen, WorldSplashScreen, ButtonMenu and GameStatusDisplay use the same magic numbers, in both Cell.align and Label.setAlignment calls. I'll replace them with com.badlogic.gdx.utils.Align.left and Align.center. Those constants probably hold the same values 8 and 1, so rendering should not change. That is worth checking against the libGDX version in use before relying on it.

Once the names are in place, the explanatory comments serve no purpose. I'll delete the "8 = left alignment" line and shorten the placeholder comment so it explains only why the placeholder cell exists. Each touched file needs the Align import. I won't add a project-local constants class, because libGDX already provides Align and a second set of names would only duplicate it. One edge case is setAlignment(0, ...) in the briefing labels: there the 0 is a literal, but it is not a named Align flag, so I'll leave it alone. No new test is needed; a visual check that the footers and placeholders line up as before is enough.